Image loading in the QfqImageLoader implementation refers to a disk cache strategy by an unreadable name, `DiskCacheStrategy.㒌`. That name is unclear and probably not a real Glide constant. Both the preload path and `load(...)` should use Glide's full disk caching, so that images are stored and reused from disk.

Right now both the preload path and `load(ImageView, String, int, int, int, int, int)` set their disk strategy with `DiskCacheStrategy.㒌`. I can't tell which strategy that name is meant to be, and it probably doesn't resolve against Glide's `DiskCacheStrategy`. The preload comment already says it wants a later load of the same URL and options to reuse the preloaded result. That reuse works best when the source data and the transformed resource are both kept on disk. So I'm going with `DiskCacheStrategy.ALL` in both places. `AUTOMATIC` or `DATA` would keep less, and a preload would then do less for the later load, which may have different sizing or rounding.

Nothing else in these methods changes. `skipMemoryCache(false)`, `centerCrop`, and the `scaleRatio` calls stay as they are. The odd name may be used in other files too, so those still need a look. A test should confirm the built request options report `ALL` for both paths, and that a preloaded URL is served from cache on the next load.